The card details fragment, like several sibling menu fragments, calls Fragment internals through short, meaningless names such as K, q0(), O(), W() and h0(). That makes its lifecycle hard to read or review, and it is fragile against library changes. It should use the standard public Fragment API and lifecycle callback names, with the same behaviour as before.

Today CardDetailsFragment reads the root view through the field K in its view-cache lookup. The toolbar back click goes through q0().onBackPressed(). The lifecycle hooks are overridden as O(Context), W() and h0(). From what they do, these are onAttach, which casts the host to MutableLiveValue, onDestroyView, which clears the view cache, and onResume, which reads containerWithDynamicFrame. I rename each one to its public counterpart: getView(), requireActivity(), onAttach, onDestroyView and onResume. The super calls get renamed with them, so the chaining is kept. The comment in onResume that mentions h0 and O gets the real names too. The null check on the root view stays, so nothing is cached before a view exists. The ClassCastException for a host that does not implement MutableLiveValue stays as it is.

The sibling fragments need the same treatment. TransactionsFragment, CardsFragment and LanguageChooserFragment use the same short names for view, context, arguments, dialog show and lifecycle. One catch is LanguageChooserFragment's h0(), which sets I = true instead of calling super. As onResume it has to call super.onResume(), or the framework's check that super was called would probably fail. I should probably also check BaseMenuFragment in case it overrides any of these under the old names. A test should attach the fragment to a host implementing MutableLiveValue, resume it, and confirm the container is used. It should also recreate the view and confirm the cache returns fresh views, and check that back navigation still reaches the activity.